The multi-role holder class currently plugs into the window-insets, object-construction, buffer-pool and map-accumulation paths through in-house interfaces and wrapper types. Code that registers it with AndroidX, Gson, Glide or the standard functional interfaces cannot accept it as it stands, so callers need extra glue or cannot use it at all. Related handlers are already moving to the real library types. This class should do the same, so each role can be handed straight to those libraries. Every role must behave as it does today.

The holder picks its role from `type` and reads `owner` and `value` differently per role. Its interface list is all in-house: `InsetsListener`, `ActionListener` and `Accumulator`, with `WindowInsetsWrapper`, `InstanceAllocator`, `Mapper` and `BufferPool` as helpers. Each role maps closely onto a library contract. The insets role fits AndroidX's `OnApplyWindowInsetsListener`. The instance role fits Gson's `ObjectConstructor`. The map role fits `BiConsumer` with `Function` keys and values. The byte-buffer role fits Glide's `ArrayPool`. Another handler is already being moved onto Gson's `ObjectConstructor`, `JsonReader` and `Streams`, so this class should follow the same route.

I could keep the in-house types and put small adapters at the call sites. That would leave two parallel type hierarchies for the same roles, and every registration would need its own wrapper. Implementing the library interfaces directly is simpler, because the holder already carries everything each role needs in `owner` and `value`. Only the type names and the entry points change. The logic inside each branch stays the same.

The insets role carries the most detail. It first applies the insets to the view itself. If the result is consumed, it returns that result unchanged and skips the children. Otherwise it seeds the `Rect` in `value` from the four system-window sides. It then dispatches the same insets to every child of the `ViewPager` held in `owner`, keeping the smallest value per side. Finally it returns the insets with the system-window values replaced by the rect. With `WindowInsetsCompat`, the consumed check moves off the inner `impl` field onto the object itself. The side getters become `getSystemWindowInsetLeft` and its siblings, and the final call becomes `replaceSystemWindowInsets`. Apply and dispatch go through `ViewCompat`. The order of steps and the per-side minimum must stay as they are.

The instance role has to become `construct()`, since that is Gson's method name. It allocates through `UnsafeAllocator.INSTANCE.newInstance` and still wraps any failure in a `RuntimeException` that names the target class. The map role keeps its put-and-overwrite behaviour, using `Function.apply` for the key and the value. I still need to check that its method signature really matches `BiConsumer.accept`. The pool role keeps its null check: with no pool it returns a fresh `byte[size]`, otherwise it calls `get(size, byte[].class)` on the `ArrayPool`.

The review-error path builds a `Status` with a code, a message and two trailing nulls. Under the updated dependencies it should take only the code and the formatted message. I need to confirm that this two-argument constructor exists on the `Status` type in use. Beyond this class, everything that creates or registers a `TaggedHolder` should be checked for places that still expect the old interfaces. Anything that called `newInstance` on it by name is probably affected, and so is anything that passed it into the old insets helper.

Tests should pin behaviour down rather than types. For insets: consumed input comes back untouched and no child sees it. The comment's case should hold, where a parent left of 24 with children reporting 0 and 24 ends at left 0, and the returned insets should carry the rect's values. For accumulation, a repeated key should overwrite the earlier entry. For construction, a failing allocation should produce the message naming the class. For buffers, a null pool should give a fresh array of the requested size. The review-error path should still yield a failed task whose message includes the error code's anchor text.